Tests that simulate a rotation of the main screen handle it in two different ways. Some keep a Robolectric controller and recreate through it. Others call recreate on the activity and then hunt for the resumed MainActivity. The settings tutorial test should rotate the same way as the rest, through one shared, consistent path.

Today SettingsTest's openSettings keeps an ActivityController<MainActivity> from signInToMainController, pulls main out of it, and the tutorial-rotation test calls controller.recreate().get(). Meanwhile the map and driver-group tests do main.recreate(), idle the looper, and pick the resumed MainActivity from ActivityLifecycleMonitorRegistry. That is two mechanisms for the same thing. The controller path also means the helper class exposes a second sign-in method just to hand out the controller. I'm folding the lifecycle-registry approach into a recreate(MainActivity) helper in AppTest, which idles the main looper itself. That lets signInToMainController go away and signInToMain build and return the activity directly.

In this file, the controller field and its import go. openSettings uses signInToMain. The rotation test becomes main = recreate(main). I keep the explicit idle before it, after changeFragment2(105, null), so the tutorial dialog exists before rotating. SubscriptionsPanelTest, MapScreensTest and DriverGroupsTest switch over as well.

One edge case: if no MainActivity is resumed after recreation, the helper returns null. The test would then fail on the next access rather than with a clear message. The existing assertions still cover the behaviour. The restored tutorial keeps its image and is marked seen when closed.